Three analyzer paths have no automated tests: the yearly tomosynthesis geometry and z-resolution check on a sphere grid, the mammography DQE chain (NPS, conversion point, MTF, then DQE/NEQ), and decay image C measured against images A and B. There is also a bug in the tomosynthesis geometry/z dialog. "Weiter" becomes clickable when the empty position entry is selected, so the user can finish without a real position. "Weiter" should stay disabled until a real position is chosen. Each path should have a test with known synthetic images that checks the exported values against numbers worked out by hand.

In AmZusatzTomoGeoZTOSYMA, the finishing action is bound through initNextActionAnalyze to `comboBoxPosition.getSelectionModel().selectedItemProperty().isNotNull()`. The combo box also has an empty entry, Position.NULL. That entry is a real object, not a null, so selecting it satisfies the binding and enables the default button even though no position was picked. The binding should also require `isNotEqualTo(Position.NULL)`. I prefer that to removing the empty entry from the list, because other code may use Position.NULL to mean "no position". Narrowing the enable condition changes nothing else.

The QSP22 geometry/z module (AmJaehrlTomoGeoZQSP22) probably uses the same position dialog, since the test chooses `AmZusatzTomoGeoZTOSYMA.Position.MM30`. So I test the fix through that module. The window hook looks at every default button while the window is open and records whether it is enabled. After that it picks MM30. The `choose` helper only selects when the current value reads as empty or "null", so it does not override a real choice. The recorded set must be exactly {false}, which pins the fix. After the position is chosen, the export must carry "MM30" in POSITION.

For the numbers, the sphere-grid helper builds 11 slices with nine spheres on a 55 mm grid. Each sphere peaks at +800 with a Gaussian z-profile of σ 2 slices. In the test's own notation that profile is exp(-(z - 6)² / 8). I expect all of the following:
- nine spheres, each with sharp slice 6;
- 55 mm right-neighbour distances for the first two columns;
- zero maximum y deviation;
- FWHM 4.76 mm and FWQM 6.79 mm, from linear interpolation between neighbouring slices.

The noise maximum on the peak widens the widths by a few hundredths of a millimetre, so a 0.1 mm tolerance is honest.

The DQE chain runs on a single device, 1:1 conversion, with K_E, FOA, ODA, SGF and φ entered through the window hook. This needs an `enter` helper that writes into the text formatter, and a radio-button select. The checks are:
- The detector dose must be exactly K_E·(FOA/(FOA+ODA))²/SGF.
- The flat field must give mean 1000 and standard deviation 10 within 0.1.
- The edge plate is a logistic edge rotated by 3°. Its edge angle must come out at −3° within 0.05°, and u50 at 1.377 within 0.03 after the 1.1 magnification.
- DQE and NEQ must match MTF²·K_D/(NPS·φ) and DQE·K_D·φ, computed from the exported indices up to rounding.

Decay image C is harder to test because it reads images A and B from DIANA's image registry on the main controller. The test has to switch to the main window on the FX thread, register the files of A and B, and analyze A, B and C in that order. It then checks the following:
- the measure is 0.006;
- the A and C ROI values come out as set;
- IMAGE_A_UID is A's SOP instance UID.

Checkerboard images keep the means exact. For this I need a small `onFx` helper that runs a Callable on the FX thread and waits for its result.

Cleanup matters here, because a main window left open would leak into later tests. The finally block hides the main controller on the FX thread. Closing completes only in a later FX pulse, so a second `onFx` call then asserts that the root window is gone. Every test that installs a window hook also resets it to null in finally.